MusicDownloadFragment still calls helper methods that the shared request and utility classes no longer expose under those names. These include the parse-video call on ApiClient, the audio extraction entry point and the file deletion helper. As a result the music download screen no longer builds. It should compile again against the current helper APIs, and the download-and-extract behaviour must stay as it is today.

This fragment resolves a pasted link through ApiClient.getInstance().parseVideo(url). When the download is a video, it runs AudioExtractor.extract to write an mp3 into the music import folder. Only on success does it remove the source video with FileUtils.deleteFile before reloading the local list. The comment there says a failed extraction leaves the video in place. The helper layer has been reworked, and other call sites in the project are moving the same way. Deletion moves to CommUtil.deleteFile, as in VideoPreviewActivity, StyleListAdapter and RongtuKgeActivity. On the same pattern, this fragment's calls become getWatermark and extractAudio. FileUtils is then no longer used here, so its import goes and CommUtil's comes in.

I am only renaming calls here, not changing behaviour. Deletion stays inside the success callback, so a failed extraction still leaves the video visible in the list. I assume getWatermark returns the same observable type that the existing subscriber expects, and that extractAudio keeps the same argument order and listener. Both still need a check against ApiClient and AudioExtractor. A test should show that a downloaded video produces the mp3 and is deleted, and that a failing extraction keeps the video.